The making and membership journey tests check the wrong things. The making journey asserts details it should not depend on: that the ad slot stays empty, and that a second making screen, closed at once, stops polling without ever starting the result screen. Meanwhile two real outcomes go unchecked. Nothing confirms that a WeChat order carries every field the pay call would read. Nothing confirms that tapping a package after the retain dialog selects that package alone. I want the making test reduced to the upload-to-result flow plus the listed work, and both membership gaps covered.

Today `making()` builds a throwaway `MakeLoadingActivity` controller called `left` and tears it down right away. It then waits for the real screen to finish and checks the result intent's `video_url` and `pop_time`. It also asserts that `R.id.ad_container` has no children and sleeps a second. Finally it checks that the works list has exactly one entry and that `left` started nothing, using the small `next()` helper. The ad check and the `left` check are both side claims. The first is about ad no-fill; the other suite drops its info-flow ad popup check along the same lines. The second is about polling stopping when a screen is left. Neither is what J15 is about. The fixed one-second sleep also adds time and is a timing guess, not a condition.

I'll cut `making()` down to upload, result intent and the works count. That way the test pins the journey's outcome and nothing incidental. With `left` gone, `next()` has no callers and goes too. I keep `started(loading, MakeCompleteActivity.class)` and the `files/ai_` prefix check. The value 5000 is the test's own `pop_time` expectation, and I leave it as it is.

For `membership()` the gap is the WeChat path. In the test environment there is no WeChat, so the pay call never reads the order's `param`. A server answer missing a field would pass unnoticed. I don't want to fake the WeChat SDK just for this. Instead I keep the returned `token` from `login` and post `order_create` directly with package 2 and pay type 1. I parse `data.param` as a JSON object and assert that each of `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` is non-empty. `getString` throws on a missing key, so absence fails as well as emptiness. That needs `JSONObject` imported. I'm assuming pay type 1 is WeChat, as the rest of this test seems to use it, but that is worth a quick look against the server fixture.

In the branches test, the retain dialog's OK leaves `curModel` on package 3 with three items in the list. Nothing then shows that a normal tap still works once that activity package is added. I'll hold the `RecyclerView` in a local variable. A Robolectric RecyclerView has no laid-out children until measured, so I measure it and lay it out at 1080 by 600. Then I click the view holder at position 0, the monthly card, and expect `curModel.getId()` to be "1".

Selection state lives in two places, `curModel` and each model's `isSelect` flag. A bug could update one and leave the retain package still flagged. So I read `packageList` through `ReflectionHelpers` and collect the ids that are selected. That list must equal exactly ["1"]. This needs `ItemPackageModel`, `ReflectionHelpers` and `Collectors` imports.

Edge cases: `findViewHolderForAdapterPosition(0)` returns null if the layout height fits no item. 600 should be enough, but if it fails that's the first thing to check. The toast "支付失败" is awaited before the tap, so a late toast shouldn't interfere. I also update the J15 and J18 comments to match what the tests now state.